ActionCoroutine3 still handles case 4, the episode fetch, but only PlayerViewController ever creates that case, and that class is left out of the build. This dead case should sit with the other uncreated cases in ActionCoroutine3Roles, unchanged, so the built class carries only cases something actually uses.

Today ActionCoroutine3's case 4 casts firstArg to SearchRequest, secondArg to RequestSource and thirdArg to TrackInfo, taking its index and title from it. It also casts fourthArg to List<SpanRange> with an unchecked cast, calls perform with those values and returns Unit. Cases 3 and the file-cache step already live in ActionCoroutine3Roles for the same reason. So I move case 4 there word for word rather than rewriting or deleting it, which keeps the logic readable next to its peers. Because each branch of the when matches a distinct constant, where case 4 sits among the branches does not matter. In the Roles class, though, index 4 previously fell through to the "any other index" file-cache branch, and with this case it no longer does.

I also update ActionCoroutine3's doc comment to list 4 among the uncreated cases and name PlayerViewController as its only maker. I still need to check what ActionCoroutine3 now does if 4 ever reaches it, and whether its imports for SearchRequest, TrackInfo and SpanRange become unused. A test should confirm that ActionCoroutine3's remaining cases still dispatch as before and that nothing in the build constructs it with index 4.